Tapping a push notification sometimes opens the wrong message. When two notifications of the same kind are showing, tapping either one opens the text of whichever message arrived first. When a message reuses a notification key, tapping it still shows the old text. Each notification should open its own message, and a repeated key should open the newest content.

Right now showNotification in FirebaseMessageService builds its PendingIntent with notificationType as the request code, which is 1, 2 or 3. On API 23 and above it passes only FLAG_IMMUTABLE, and below that it passes no flags. Two text notifications therefore share request code 1 and an equal intent. Extras are not compared, so the platform hands back the existing pending intent, still carrying the first message's extras. Every text notification opens that first message, even though each one is posted under its own collapse-key id.

I'll key the request code on getNotificationId() instead, so there is one pending intent per displayed notification, and add FLAG_UPDATE_CURRENT so a message that reuses a key replaces the extras with its own. The obvious alternative is to keep notificationType and only add FLAG_UPDATE_CURRENT. That would still leave every text notification sharing one pending intent, all pointing at the newest message. The type comment should stop calling the field a request code. NotificationService has the same pattern and needs the same fix, including its comment about the leftover request code. The test should post two text messages with different keys and check that tapping each opens its own text. It should then resend the first key and check that there are still two notifications and that tapping that key shows the new text.